The history item detail binding still matches the item's status against the old `PurchaseStatus` enum. The status model has moved to `OperationStatus` in the billetique NFC purchase models package. The binder needs to follow it so it compiles and keeps picking the right status label and support-line visibility for history items. The visible behaviour must stay exactly as it is.

Today `bindHistoryItem` sets `labelOne` with a `when` over `historyItem.status`. It maps DELIVERED, PENDING_OPERATION, PENDING_REFUND and REFUND to their `ResourceIds2` strings and falls back to the delivered label for anything else. It also builds `listEnd`, holding PENDING_OPERATION and REFUND, which decides whether the support line is hidden. All of it refers to `PurchaseStatus`. Since `historyItem.status` is probably now typed as `OperationStatus`, the comparisons no longer fit, and the binder has to switch to the new type.

I'll change the import and rename each constant in place, keeping the same four cases, the `else` fallback and the two entries of `listEnd`. I'd rather not add a mapping layer back to `PurchaseStatus`, because that keeps two parallel enums alive for no gain. One thing still needs a look: whether `OperationStatus` has extra values. If it does, they will quietly fall into the delivered label through `else`, the same way unlisted statuses do now. A test should check the label chosen for each of the four statuses, the fallback, and that the support line is hidden only for PENDING_OPERATION and REFUND.